Network services are still reached through a `ServiceProvider` object. It only forwards to the top-level `apiService` and `uploadPhotoService` and offers several accessor names that do the same thing. I want that wrapper gone and every caller using the top-level services directly, so there is one clear way to get a service.

Today `ServiceProvider` exposes `apiService2`, `apiService2()`, `getApiService2()` and `getApiService()`, which all return the top-level `apiService`. `getUploadPhotoService2()` returns `uploadPhotoService`. The `@JvmName` renames exist only to keep these overloads from clashing. In this view model, `requestConfirmCode` and `login` call `ServiceProvider.getApiService2()`. I'll switch the import to `apiService` and use it directly. Behaviour stays the same because the wrapper only forwards. The services are still built lazily through `ForBaseUrl` and rebuilt after `ApiConfig.baseUrl` changes.

I'm deleting the object outright instead of deprecating it, since all of its members are plain aliases. That means every caller has to move in the same change: the other view models, `TokenInterceptor2`'s refresh call, and `PicUploadViewModel`, which also needs `uploadPhotoService`. The `ApiConfig.getBaseUrl()` uses in the service builders move to `ApiConfig.baseUrl`. Any Java callers or remaining references still need a search. The build compiling is the main check. A test could confirm that `apiService` returns the same instance until the base URL changes.